The recomposition lambdas for our composables, such as the location selector and the action-dialog replay, refer to Compose's modifier type, mutable state type and changed-flags helper only through short, unclear names. That makes the restart paths hard to read and review. A cast to the wrong type there compiles without complaint, and nothing ties the code to the public Compose runtime API. These classes should use the standard Compose names, Modifier and MutableState, and the runtime's usual changed-flags update function, so they read like ordinary Compose code. Behaviour must stay exactly as it is.

LocationSelectorComposable is a Function2 that replays a composable call when the runtime restarts a scope. It has two constructors. One takes a modifier, a title, two DialogButtons, an animated icon, a message and a dismiss Function0. The other takes a modifier and several strings. Its invoke switches on a kind value. Kind 3 calls ActionDialogKt.showTextActionButton, and the default branch calls B7_2.e. Every branch passes the stored change mask through androidx.compose.runtime.c_2.X after OR-ing in 1. The modifier is typed as q_2 and the animated icon as d0_2. Those names say nothing about what the values are, so you cannot tell from this file that they are a Modifier and a MutableState.

What I need is for these references to use the real Compose names. The constructor parameter types become Modifier and MutableState. The casts in kind 3 and in the default branch change to match. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I am keeping the call fully qualified inline, because that is how the sibling lambdas (ComposableAdapter, LabeledTextLambda, CollectionDateItem, ComposeButtonLambda) are being updated, and one consistent form across all restart lambdas keeps review easy. I could add a small local helper to hide the flag update, but it would be a second spelling of the same thing. It would also drift from the other files, so I am not doing that. The OR with 1 stays exactly where it is. It sets bit 0, which marks a forced call, so 4 becomes 5 and 5 stays 5. Only the function it feeds gets a new name.

The risky part is type agreement at the call sites. After the swap, showTextActionButton must accept Modifier for its first parameter and MutableState for its fourth. B7_2.e must accept Modifier first, and I still need to check that signature. B7_2 and D7_2 keep their current names here, because they are not Compose runtime types and are out of scope. Kinds 0 through 2 don't touch Modifier or MutableState, so the only change there is the flag call. Kinds 1, 2, 3 and the default branch pass changed2 through untouched as their trailing default mask. Kind 0 feeds changed2 into the flag update itself, and that stays as it is. I also have to confirm that updateChangedFlags does exactly what X did, so the numbers reaching each target are identical.

Other files have to move in step. The adapter classes listed above are being updated the same way. ComposableAdapter's scrollable-content branch also switches its lambda cast to ComposableLambdaImpl. Any remaining user of q_2, d0_2 or c_2.X needs a search so nothing is left on the old names. The imports in this file drop the two aliases and bring in androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier.

A test should build each kind with known arguments, invoke it with a composer, and assert two things. The target must receive the same modifier and state objects. It must also receive the change mask with bit 0 set: a stored 4 arrives as 5 and a stored 5 arrives as 5. Where a branch passes changed2 as a separate default mask, it must arrive unchanged.